Normal detail lines (line property 0) are now kept as 0 instead of being turned into 2 during validation, so pushing a bill skips them when it builds discount lines. Every line that is not itself a discount line should still get its discount line as before, and be marked as discounted.

In the push loop, a line gets a discount line generated after it only when its `getLineProperty()` is exactly 2 and `hasZKItem` is false. That used to work because the validator rewrote an unset 0 to 2. The validator now treats 0 as a normal line and 2 as a discounted line, and it no longer rewrites anything. As a result, ordinary lines arriving with 0 would silently get no discount line.

I will widen the check to any line whose property is not 1, which covers both 0 and 2. Once a discount line follows a line, that line is by definition a discounted line, so I also set its property to 2. This keeps it consistent with the validator rule that a property-1 line must follow a property-2 line. I could have restored the rewrite to 2 in the validator instead, but that would collapse the new distinction between normal and discounted lines. Other code now depends on that distinction; the invoice issuing helper, for example, only merges rowtype "0" lines.

A test should push a bill whose lines carry 0 and check three things: a discount line is produced, the source line ends up as 2, and existing 1 lines are left alone.